Report submission and several other request and response classes lean on helpers with unclear names: an annotation `j9.c_2` that carries the JSON key for each field, and an `Intrinsics` class under `vp` with one-letter methods `f` and `a`. A reader cannot tell that these are JSON key mappings, parameter null checks and null-tolerant equality. I want these classes to use the standard Gson and Kotlin runtime entry points under their real names. The JSON shape, the null checking and the equality behaviour must stay exactly as they are, so the report endpoint keeps receiving the same body.

Today `ReportReq` holds eight public final fields. Each carries a `j9.c_2` annotation whose string is the JSON key. The constructor passes every argument through `Intrinsics.f` along with its parameter name. `equals` compares the fields pairwise with `Intrinsics.a`, in the same order that `hashCode` combines them, and a comment asks that the two methods be kept in step. It is unclear from the names alone what `c_2`, `f` and `a` are. From how they are used, they are probably a serialized-name annotation, a non-null parameter check and an equality helper that tolerates nulls. That is why I want the real library types in their place.

I am replacing the annotation with Gson's `SerializedName` and the helper class with `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `areEqual` match what `f` and `a` are doing. I could swap in `Objects.requireNonNull` and `Objects.equals` instead. That would change the exception and message a null argument produces, and it would make this class behave differently from its siblings. Mapping each call one to one onto the library method keeps behaviour the same and changes only the names. In this file I write the annotation fully qualified on each field. Other files import it, and either form compiles to the same thing.

The JSON keys need care. Several field names differ from their keys. `compliantUserId` is written as `compliant_user_id` and holds the `targetUid` constructor argument. `reportId` is written as `id`, and `subCategory` as `sub_category`. Every key string has to carry over character for character, or the server will silently stop receiving that value. The parameter-name strings passed to the null checks should also stay as they are, so any failure still names the same parameter. The `(Object)` casts in `equals` can stay; `areEqual` accepts them. The field order in `equals` and the untouched `hashCode` remain aligned.

This cannot be done in one file. `ReportSubmitRequest` builds `ReportReq` and uses the same helper. Its `createCall` return type also becomes `retrofit2.Call`. `FaceAuthResp`, `UserOnlineTag`, `MomentAudioInfo` and `GetTagListResp` get the same treatment. `FaceAuthResp`'s synthetic constructor takes `DefaultConstructorMarker` in place of `f_2`. Further classes probably reference these helpers too. I still need to search for every remaining `j9.` and `vp.` reference so none is left behind. I also need to confirm that Gson and the Kotlin runtime are declared dependencies of this module.

One risk is annotation retention and shrinking. Gson reads `SerializedName` reflectively at runtime, so whatever keep rules covered the old annotation need a look to make sure they cover the real one. Otherwise the keys could fall back to field names like `reportId`, and the body would break without any compile error.

For tests, I would serialize a `ReportReq` with Gson and assert that the output has exactly the eight expected keys. The test should check `id`, `compliant_user_id` and `sub_category` in particular, each carrying the right argument. A second test should pass null for one parameter and expect a failure that names that parameter. A third should build two instances from identical arguments and check that they are equal with equal hash codes. Changing any single field should make them unequal. Similar round-trip checks on the Parcelable classes would confirm that their write and read order still agree.